The info bar's view fields have names that hide what they show. The text view that ClockHandler fills with the current time is called stationText. The icon built from the info drawable is called infoIcon, and the icon built from the car drawable is called trafficIcon. Anyone reading InfoBar, its state listener, or the tests that check clock format, item order and icon tint has to work out what each field really is. I want each field named for what it displays: the clock, the TA indicator and the TP indicator. The bar's behaviour and look should not change.

InfoBar keeps package-private references to its item views. These are stationText, infoIcon, stereoIcon, trafficIcon, piText, ptyText and frequencyText. The bar is rebuilt from the stored item list, and the entry with id -2147483640 calls createStationText. That method clears pending what=0 messages, makes a text view and starts the clock updates. ClockHandler then writes an "hh:mm"-style time into bar.stationText every second. So the field holds the clock and has nothing to do with a station. The two icon names are just as unclear beside the TA/TP wording the tests use: the test reports "tp" and then checks one icon lit and the other dim.

I am going to rename the fields to clockText, taIcon and tpIcon, and createStationText to createClockText. Each reference follows: the reset block in the rebuild, the item loop, InfoBarStateListener's onSignalChanged and onRecordChanged, and ClockHandler. I could leave the fields alone and add comments, or add descriptive getters. Comments drift out of date, and getters would add API while the tests would still reach the old fields. Renaming fields that are package-private and used only by a few collaborators is the smallest honest fix. Whether each listener callback really drives the right indicator still needs a separate look. Here I keep the wiring exactly as it is and change names only.

The rebuild behaviour must stay the same. That covers the removeMessages(0) guard that keeps at most one clock message queued, the null resets before a rebuild, and the null checks in the listener and handler when an item is not in the bar. A rename done everywhere keeps all of that.

The tests in this file and in the radio reports test read these fields directly, so they need the new names. They should keep checking the same things. The clock text must match two digits, a colon and two digits. Frequency must sit after the clock and then, after two moves up in the editor (including the case where a row view is reused), before it. The TP icon must be tinted enabled and the TA icon disabled after the reported state. The stored item list must keep its expected order.